The "no transferrer" case is written as a bare -1 in several places. The remote call mapper and the parcelable mapper produce it, and the call-ended logic checks for it to show the "transferred" state. These must agree, so the sentinel should have one shared, named definition instead of a repeated magic number.

Today mapTransfer in RemoteCallMapper builds a warm transfer when the paradigm is "warm_transfer" or the transfer type is "Livecall::WarmTransfer". It builds a cold transfer for "Livecall::InternalTransfer". In both cases a missing transferrerId falls back to a literal -1. ParcelableCallMapper restores a parcelled transfer with the same -1, and CallEndedInteractor compares transferrerId against -1 to decide whether to call showTransferred. Nothing ties these three literals together. If one drifts, a transfer without a transferrer silently stops showing as transferred. I'll put a NO_TRANSFERRER constant on Transfer itself, since that is where the field lives and the mappers already use the type. Keeping its value at -1 means parcelled or persisted data and current behaviour stay unchanged.

The two KDoc/comment mentions of -1 should refer to the constant now. The interactor's comment about "transfer duration" of -1 looks inaccurate and probably deserves a look. A test should pin down that a warm or cold remote transfer with a null transferrerId maps to Transfer.NO_TRANSFERRER, and that the interactor shows transferred for it.